The freestyle collage screen breaks when it loads its section list, when a section is opened to fetch its categories, and when a category is downloaded. Each of these background jobs should run normally so the screen fills in and the chosen category's content arrives. It matters because the freestyle mode is one of the collage modes reached from the mode chooser, and it is unusable as it stands.

In CollageActivity, showSections, startCategory and downloadd each build a job with Async.Builder that sets only a do-in-background listener and a post-execute listener; none sets a pre-execute listener. The other async jobs I look at in the project probably set all three, and I suspect Async invokes the pre-execute callback without a null check, so these three chains likely fail before the background work or the post-execute step ever runs. That still needs a look at Async itself, but it fits the symptom: the same three call sites break, and each lacks that one listener.

I could make Async tolerate a missing listener, but it is shared code and other callers may depend on how it behaves now. So I am keeping the fix local: each of the three chains gets an empty pre-execute listener, and the background and post-execute work stays exactly as it is. All three sites have to change together, or the flow still breaks at whichever step is missed. A Robolectric test should open the freestyle CollageActivity and check three things: that sections load and show, that picking a section runs the category download and its post-execute step, and that downloading a category completes without an exception.